The pick listener registry's log tag and its map of registered pick listeners are getting clearer names, and the listener session still uses the old ones. The session must follow so the project keeps compiling. Nothing should change in behaviour. Adapter routes should still only log "Adapters can't use pick listeners." and be skipped. Other routes should still be registered and removed under the same key. This matters because the session is where pick listeners get attached to and detached from routes.

The session touches the registry in three places: once while registering a config and twice on the removal paths. Each place casts the listener to PickListenerRegistry and checks whether the route is a ControllerAdapter. For an adapter route it logs through ClassLoaderHolder.log at LogLevel.DEFAULT, using the registry's static tag and a site id of '\u00c6' on the registration path or '\u00c2' on the removal paths. Any other route's key goes through Objects.requireNonNull and is wrapped in a RegistrationId with a second argument of 0. That id is then put into or removed from the registry's concurrent map. All of this reads the registry's fields by name, so renaming those fields breaks these three spots and nothing else here.

I considered keeping the old names on the registry as aliases, so that this file would not need to change. I'd rather not. Two names for the same map, or for the same tag, invite later code to use either one and drift apart. So I will point every use at the new names and leave the logic untouched: same branches, same message text, same site ids, same key shape. Other callers of the registry's old fields probably exist elsewhere, and a project-wide search still needs to be done before I call this finished.

A test should pin down the behaviour that has to survive the rename. Registering a non-adapter route should leave an entry under RegistrationId(key, 0) in the registry's map, and both removal paths should clear it. An adapter route should only log and leave the map as it was.